The request calls in SetJsonData_MsgType, and in the sibling SetJsonData and GetJsonData_MsgType classes, are full of casts that do nothing. An example is wrapping `aq.progress(...)` in `(AQuery)` before chaining `.ajax(...)`. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a type conversion is actually needed. The request behaviour should stay exactly the same, but the code should read cleanly.

In SetJsonData_MsgType, two places send a request with a progress dialog attached. One passes `Tools.loadinfProcess(...)` to `aq.progress(...)`. The other passes `new Tools().getDialog(activity, ...)`. Each wraps the returned object in `(AQuery)` and then calls `.ajax(url, JSONObject.class, new AjaxCallback<JSONObject>() {...})` on it. This same cleanup is being made in SetJsonData. That tells me `progress` on this `aq` already returns a type that exposes `ajax`, probably AQuery through the library's generic self-typed return. So the cast changes nothing at compile time or at runtime. I'm dropping it and chaining directly. I'm not introducing a helper or a typed local, because the goal is simply less noise.

The other files get the same treatment. In SetJsonData the cast goes from both `aq.progress` chains. In Tools.cutImg I remove the `(int)` casts, since `getHeight()`, `getWidth()` and `Math.min(w, h)` already return int. The integer arithmetic `*4/5` therefore stays the same. In GetJsonData_MsgType, `JSONArray.length()` is already an int, so the casts on `size` go too. Behaviour must not change. The URLs, hash suffixes, dialogs and callbacks stay as they are. A test should check that both calls still build and hit the same URL with the progress dialog shown, and that `cutImg` still returns the same crop.